The music-list adapter no longer lines up with the helpers the rest of the app now uses. It still refers to the old loading dialog, the old image-loading call, an `R` class from another package for its view tag key, and the old rewarded-ad method name. The sibling screens have already moved to the current names. I want this adapter brought in line so the module builds and rows behave as they do elsewhere. That means the same icon loading, the same "initialized" check, a tag key the app owns, and the same rewarded-ad gate before a download.

Today `VideoAdapter` keeps a `LoadYTDialog` field and builds it in `showLoadingDialog` with the activity and `R.style.loadingdialog`. When a row binds, it loads the cover through `ImageHelper.loadImage` at 60dp square, and it does so twice, once for `image` and once for `getImage()`. It clears the artist text when `MainApplication.getInstance().initialized` is true. It stores the position under the tag key `com.bytedance.R.string.app_name`. In `downloadWithAdGate`, when `loadad` is on and the download count is below zero, it calls `MaxRewarded.getInstance().showRewardedAd`.

The need comes from the surrounding code settling on different names. `DownAdapter` now loads covers with `ImageHelper.loadMusicIcon` and `WindowCreater.dp2px`. It also keys its delete-button tag on the app's own `com.tube.play.music.downloader.mp3.musica.sound.descargar.freeapp.R.string.app_name`. `SearchActivity` reads the `initialized` flag through `MainApplication.getInstance2()`. `PlayingDetailActivity` reads config through `RegionConfigManager`, which this adapter already uses. This adapter is probably one of the files still pointing at the older names, so I align it rather than adding shims that keep the old names alive.

I swap each reference for its current counterpart and leave the logic around it unchanged. The dialog becomes `com.android.support.ad.LoadingDialog`. It is built with the same activity and style, made non-cancelable, and shown only when `isShowing()` is false. I still need to check that its constructor takes those two arguments and that it exposes `setCancelable` and `isShowing` like a normal dialog. Both image calls move to `loadMusicIcon` with the same view, URL and 60dp bounds, inside the same empty-string checks. The artist branch keeps its shape: if the flag is set the artist is blanked, otherwise the artist name is shown when it is non-empty. The rewarded call becomes `showRewarded` with the same activity, bean and `AdRewardedDialog.OnRewardCallback`. I need to confirm that its parameter list matches, so the `onError` and reward callbacks keep firing as before.

The tag key is the subtle part. `View.setTag(int, Object)` expects a key that is a resource id, and the reading side has to use exactly the same constant. I switch the key to the app's own `R.string.app_name`. I also need to look for any `getTag` in this adapter or its listeners that still reads with the `com.bytedance` key, because a mismatch would quietly return null instead of the position. `DownAdapter` already changed its set and get together, which is the pattern to follow.

Other code still needs a look. `DownAdapter` continues to call `MainApplication.getInstance().getResources()`, so `getInstance()` probably stays for resource access. I only move the `initialized` read to `getInstance2()`, matching `SearchActivity`. The plain `setTag(Integer.valueOf(i))` stays as it is. Any remaining references to `LoadYTDialog`, `loadImage`, or `showRewardedAd` elsewhere in the project should be checked so the old names can be dropped consistently.

A test should pin down a few things. Binding a row with a non-empty image sends it to `loadMusicIcon` at 60dp for both width and height. Setting the `initialized` flag yields an empty artist, and clearing it shows `artistName`. The item view returns the bound position from both the plain tag and the keyed tag. When `loadad` is true and the download count is below zero, the download path goes through `showRewarded` instead of downloading directly. The loading dialog should be created once and not shown twice.